The home course adapter is full of bare integers for its list item view types: 1010 for the banner, 1012 for section titles, 1013 and 1014 for the two course styles, 100 for the subject card, 998 for the divider, and so on. The same numbers are repeated in the fragments that configure span sizes and item spacing, and in other adapters. Nobody can tell what a number means without hunting, and a typo would silently give the wrong layout. Every view type should be referred to by a readable, shared name, and behaviour must stay exactly the same.

Right now the adapter builds its rows with ItemModel(type, data, ...) using raw literals. setBanner looks for type 1010. The title search in the insertion logic looks for 1012 rows whose TitleModel.type matches. The today, recommend and playback sections push 1012, then 1013, 100 or 1014 rows, then 998, with today's section alone adding 1015 before its 998. signUpCourse and follow scan for 100. getViewHolder switches on the same literals to choose the binding. None of these numbers says what it means, and they are repeated across files. RecommendFragment hardcodes 1013 in its span lookup and 1010, 1012, 1014, 100 in its item decoration. SubCourseListFragment and UserHomePageAdapter do the same, and the latter has its own 1030 to 1036 range plus 100 and 998.

The root problem is that the numbers are not defined in one place. Some of the surrounding comments exist only to explain which number is which, like "1030: title row" and "divider row (998)". The fix is to give each view type a named constant grouped on ItemModel, as ItemModel.Type.ITEM_..., so every user reads ItemModel.Type.ITEM_HOME_COURSE_TITLE and so on. I'm keeping plain Int constants, not a Kotlin enum or sealed class. ItemModel.type is compared as an Int, getItemViewType returns an Int, and the `when (viewType)` branches in getViewHolder compare against Int values. const vals in a nested object work unchanged in `when` branches, and they mean no change to ItemModel's constructor or to the RecyclerView API. An enum would force ordinal or value mapping everywhere for no real gain.

The values have to stay numerically identical. Cross-file agreement matters: the fragments' span lookup and decorations compare against whatever the adapter emits. 100 and 998 are shared between the home adapter and UserHomePageAdapter, so they get common names, ITEM_COMMON_SUBJECT and ITEM_COMMON_LINE, rather than home-specific ones. 1011 (navigation) and 1016 (search) only show up in getViewHolder here, and 1011 is seeded by RecommendFragment, so they still need names. Some numbers I deliberately leave alone. The 1001, 1002 and 1003 passed to TitleModel, assigned to courseType and passed as ItemModel's third argument are section or course categories, not view types. The 4 used in SubCourseListFragment is one of those too. Folding them into the view-type object would mix two meanings, so they stay as they are for now.

Renaming must be complete, or a stray literal will keep working only by accident. I need to sweep every site. That means the adapter's setBanner, the title lookup, the three section builders, signUpCourse, follow and getViewHolder. It also means RecommendFragment's spanSizeLookup, its decoration and its initial navigation row, SubCourseListFragment's span lookup, decoration and four list builders, and UserHomePageAdapter's title, thank, medal, placeholder, lately-watch, works, subject and follow paths. Other adapters probably use these literals too and still need a look.

One edge case is the else branch in getViewHolder, which falls back to an empty BaseViewHolder. Any type I fail to convert would still hit its real branch as long as the value matches, so mismatched values rather than missed names are the real risk. I'll check each constant against the literal it replaces. Comments that cite raw numbers, like "Shows a single 1011 item" and "Types 1014 and 100 get no offsets", should eventually refer to the names.

For tests, I'd pin the constant values to the old integers, for example banner 1010, title 1012, style one 1013, style two 1014, today-all 1015, search 1016, subject 100 and line 998. A test could also check that getViewHolder returns the expected holder class for each type. Another could check that adding today's courses still inserts a title, N style-one rows, one today-all row and one line, in that order.